Code across the app still refers to the runtime's local recompose scope and composer types. It should use the Compose runtime's `androidx.compose.runtime.RecomposeScopeImpl` and `Composer` instead, so that scope handling is consistent everywhere. The scroll layout lambda's change-handling branch is one place that needs to follow.

In ScrollLayoutLambda, case 1 casts `this.target` to `runtime.RecomposeScope`, casts `this.extra` to an ObjectIntMap of instances and `arg` to a Change, then reads `scopeIndex` from the scope. The related files are moving their scope references to `androidx.compose.runtime.RecomposeScopeImpl`, and those scopes are probably what ends up in `target`. If so, the cast to the old local type would no longer match the object stored there. I want the cast to agree with whatever the callers now store.

The fix is small. I swap the import and change the type of the cast in case 1. The logic stays as it is: the ObjectIntMap and Change casts, and the read of `scopeIndex`. I still need to check that `RecomposeScopeImpl` exposes a `scopeIndex` field the lambda can reach. I also need to confirm that nothing still builds this lambda with an old `runtime.RecomposeScope` as its target, because a leftover caller would fail the new cast at runtime. A test should run case 1 with a `RecomposeScopeImpl` target and check that the token read from `scopeIndex` is the one that gets used.